The achievement bubble popup binding refers to the androidx data binding base class and helpers through unclear short names: it extends `g_2`, takes its default component from `f_2.e()`, and inflates through `g_2.r`. That makes the class hard to read and search, and hard to match with the library's documentation. The binding should use the library's real, readable names throughout, including its doc comment. Its inflate behaviour, arguments and layout must stay exactly as they are.

Today `AchievementBubbleBinding` extends `androidx.databinding.g_2`. Its three-argument `inflate` passes `root` and `attachToParent` through unchanged and supplies `f_2.e()` as the component. The deprecated `inflateWithComponent` calls `g_2.r` with the `popup_achievement_bubble` layout and casts the result, which throws ClassCastException if that layout is bound to another binding type. The meaning is clear from the usage, but the names are not. `f_2.e()` is the default binding component and `g_2.r` is the internal inflate. I am switching to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, and `ViewDataBinding` as the superclass. I am also updating the Javadoc so it no longer cites `f_2.e()`.

This is a pure rename. The arguments, their order, the layout id and the cast all stay the same. I am doing it the same way in the sibling bindings so the package stays consistent. Some of those call `r(...)` unqualified through inheritance, and they need `inflateInternal` instead. I still need to check that the readable androidx classes resolve on the classpath with these method signatures, and that nothing else in the project still imports `f_2` or `g_2`. A test should inflate the popup with a root and with `attachToParent` both true and false, and confirm that an `AchievementBubbleBinding` comes back with its views populated, just as before.